The ad manager base class is hard to read and keep in sync with the config model. It reaches its own per-space tag cache through static helpers that take the instance as an argument. It calls duplicate getters on the config container, so one value has two names. It decodes the flag bits into setters named only by position, so nobody can tell what bits 0–3 control. The raw WeakReference also forces casts. I want this class tidied to use one clear name per value, with the cache, config loading, platform lookup and weighted pick all behaving exactly as they do today.

Today `AdManagerBase` stores the last fetched config JSON per space in `lastTags`. It reads and writes that map through two static methods, `getLastTag(from, spaceId)` and `setLastTag(to, spaceId, tag)`. `ConfigFetchTask` calls them with `AdManagerBase.this`, which means the task is an inner class that already has the enclosing instance. A plain `lastTags.get(spaceId)` or `lastTags.put(spaceId, json)` therefore hits the same map, and the static pair adds nothing. `setLastTag` also returns the tag, but the one caller ignores it. I remove both helpers and access the map directly. The `config_default` path keeps its current behaviour: fetch when the cache is empty, otherwise post an `AdRequestTask` with the cached JSON. The `config_everytime` path also stays as it is.

The config model has drifted into aliases. `AdDataContainer` exposes `getConfigs()` and `getAdConfigs()`, which return the same list. `AdConfig` exposes `getName()` and `getPlatformId()`, which both return `platformId`. I keep one name for each, `getAdConfigs()` and `getPlatformId()`, and drop the other from the data class. This class then has to switch every use: `findPlatform` matching on platform id, the config parse loop, and `pickRandomPlatform`, which builds its weight map keyed by platform id and returns the first config's id when the weight sum is not positive. Those paths return the same strings as before because the old and new getters read the same field. Other callers of the dropped getters probably exist across the project, and I have to move them at the same time or the build breaks.

The flag decoding divides `getFlagBits()` by a key taken from the response and writes bits 0 through 6 into the `flags` array. Bits 0–3 currently go through `setFlag0`..`setFlag3`, which say nothing about their purpose. Callers elsewhere already read the like flag through `isLikeEnabled`, so naming the setters after what they drive makes the mapping readable. Bit 0 maps to like, bit 1 to float, bit 2 to rotating look text and bit 3 to show mark. Each bit must keep landing in the same array slot. Bits 4–6 keep their numeric setters for now because I don't have meanings for them that I trust.

`ConfigFetchTask.managerRef` is a raw `WeakReference`, which is why both `AdRequestTask` constructions cast `managerRef.get()` to `AdManagerBase`. Typing the reference as `WeakReference<AdManagerBase>` removes the casts without changing what is passed. The reference can still be cleared, and `AdRequestTask` may then receive null exactly as it can now. This cleanup does not change that.

In `run()` there is a local `spaceIdKey` built from `spaceId + suffix` that nothing reads. I delete it. The cache is keyed by `spaceId` alone, and I keep it that way, because switching to the suffixed key would silently change which cached configs are reused.

In the same pass the adapter side loses its static accessor helpers and reads its own fields, and `getVendor()` goes away. The vendor dispatch in `BaseAdAdapter` then has to read `getPlatformTab()`. Whether that returns the same value the old getter did is something I still need to check against how the config JSON populates those fields, because the adapter chosen depends on it. For tests, I want to pin down five things:
- `findPlatform` returns the config whose platform id matches and returns null otherwise.
- `pickRandomPlatform` returns "" for an empty list and the first id when all weights are zero.
- A known flag-bits value and key set the like, float, rotate and mark flags to the expected slots.
- In `config_default` mode a second run reuses the cached JSON instead of fetching again.
- Vendor dispatch still picks the right adapter for each known vendor string.